On the home station edit screen, the station info loaded from the home-index request is saved on the activity but never drawn. The price tabs, service labels and the other station fields stay at their initial state. The screen should fill in from the loaded station the same way the home fragment does. The adapters this screen uses now expose their data and click listeners as properties rather than setter methods, so this screen and its sibling screens also need to build and behave as before against that adapter API.

Today `HomeStationEditActivity` calls `postHomeIndex`, and its success lambda only does `stationInfo = info` before dismissing the progress dialog. Nothing else reads that value to fill in the views. A `StationInfoCallback` class in a neighbouring file already holds the whole apply step. Its own comment says it stores the station on the activity first and then runs the init helpers. It builds the flexbox service labels, calls `stationServer`, preselects the first price entry, feeds `tableAdapter` and calls `changePriceLay`. It is declared `private`, though, so it is never wired in, and that explains the empty screen.

I could copy that logic into the activity's lambda, but then the screen's fill-in behaviour would live in two places. Instead I will make `StationInfoCallback` public and invoke it as `StationInfoCallback(this)(info)` in place of the bare assignment. That works because it is a `(StationInfo)->Unit`. The callback reaches `activity.binding`, so `binding` has to stop being `private` on the activity. It also touches `tableAdapter`, `lableFlowLayoutAdapter`, `stationServer` and `changePriceLay`. These appear without `private` on the activity, but I still need to check that each is reachable from a top-level class. The dialog-dismiss guard that skips dismissal after the activity is destroyed stays as it is, and it runs after the callback.

The adapters (`TableAdapter`, `LableFlowLayoutAdapter`, `HomeCouponsAdapter`, and those used by `HomeFragment`, `ConsumeAnalysisFragment` and `ShiftRecordsActivity`) now expose `datas`, `data`, `onItemclickListener`, `optimize` and `printListener` as properties. So every `setX(...)` call for those properties moves to property assignment. In the tab click handler, the listener body keeps its exact semantics. It acts only when the tapped entry's `choseType` is 0, clears every entry, marks the first one whose gasName matches, then reassigns the same list and calls `notifyDataSetChanged`. Writing `tableAdapter.datas = tableAdapter.datas` looks odd, but it mirrors the old `setDatas(tableAdapter.datas)` and keeps any side effect the setter has. The callback file needs the same treatment where it sets the label listener and the price list.

There are edge cases to keep in mind. `stationServer` dereferences `lableFlowLayoutAdapter!!`, and the callback recreates that adapter just before calling it, so ordering matters. The `as ArrayList<...>` casts on `priceList` and `couponsGroupInfos` still require ArrayList instances at runtime. If the response arrives after the activity is gone, the callback now touches views too, not just a field. That is worth a look, since the destroyed check currently guards only the dialog.

A test should pin down that after a successful home-index response the edit screen shows the price tabs with the first entry chosen and its price applied. The service label section should be visible or hidden according to the server list, and coupons should appear or the empty layout show. Tapping an unchosen tab should leave exactly one chosen tab, the first with that gasName. The other screens should still populate their lists and fire their click and print listeners after the switch to property assignment.